Several recycler-list data binding classes call notifyPropertyChanged with hard-coded numbers (1, 37, 15) for adapter, layoutManager and itemDecoration. Those numbers break as soon as the BR ids get renumbered. The classes also cannot be set up through the generic variable-id API, so callers have to use the typed setters. The bindings should fire the right property ids and accept adapter, layout manager and item decoration by variable id.

Right now each setter in RecyclerViewAdapterBindingImpl stores the value, sets its own dirty bit (0x2L for layoutManager, 0x4L for itemDecoration), calls notifyPropertyChanged with a literal and then requests a rebind. The literals 1, 37 and 15 are probably what BR.adapter, BR.layoutManager and BR.itemDecoration happened to be at some point. Whenever BR changes, listeners get the wrong ids and nothing flags it. The fix is to use the BR constants directly. The dirty flags are internal and stay the same, so executeBindings behaves as before. The other recycler binding classes have the same setters, so they all need the same change at once.

The class also has no setVariable override, so a generic binding.setVariable(BR.adapter, x) probably does nothing. I'm adding one that dispatches to setAdapter, setLayoutManager and setItemDecoration, casts to RecyclerView.Adapter, LinearLayoutManager and DividerItemDecoration, and returns false for unknown ids. I'm using that instead of a shared helper because every binding has a different base class. Passing the wrong type throws ClassCastException. Passing null should go through as a null assignment.

Tests should check that each setter notifies exactly its BR id, that setVariable routes each id to the right setter and returns true, and that an unknown id returns false and changes nothing.